Sound calls throughout the game pass bare numbers to the sound manager: 10 for the button click, 0 for the in-game background track, 1 for the menu background track. In the in-game menu, for example, a reader cannot tell from a line like playSound(10) or stopSound(0) which sound is meant without looking up the sound table. I want every such call in the in-game menu, and in the other screens that play these sounds, to refer to the sound by a readable name. Nothing the player hears should change. This matters because the same ids are repeated in many files, and a wrong digit is easy to miss.

In the in-game menu's event listener, each button branch plays sound id 10 as a click. That covers ids 2, 7, 8 and 9 on event 4, plus the sound and music toggles. The back-to-main-menu button (id 8) also calls stopSound(0) to silence the in-game background music. The music toggle checks isIsMusicOff() and then either calls stopSound(0) or calls soundPlay(0, true) to restart it looping. The only clue to what 0 and 10 mean is context. The same 10 appears in the engine's help and result popups, ChallengesMenu, GallaryScreen, UnitProducer, BuildingProducer and HelpText. ChallengesMenu uses track 1 for its own music toggle.

I'll give these ids named constants on SoundManager itself, next to the methods that take them: SOUND_BUTTON_CLICK for 10, SOUND_BASEBALL_ZOMBI_BGMUSIC for 0 and SOUND_MENU_BGM for 1. A local constant in each caller would just copy the magic number into many places. An enum would force me to change the signatures of playSound, soundPlay and stopSound, which is more than a rename needs. Plain int constants keep every call site compatible.

I have to keep this purely a rename. The in-game toggle uses soundPlay(…, true) while ChallengesMenu uses playSound(…, true), and I leave those method choices as they are. The in-game toggle also acts on the in-game track and the challenges toggle on the menu track, and I keep that pairing. The order of the calls stays the same too: toggle the switch first, then start or stop the music, then play the click, then refresh the option UI. Every file that passes these literals has to switch over together, because a leftover literal would still work but defeat the purpose. I still need to check the files I haven't opened for any remaining playSound(10), stopSound(0) or stopSound(1) calls. I should also check whether other numeric ids deserve names, and whether SoundManager's loading code indexes its table by these same numbers.

A test should pin the constant values to 10, 0 and 1. If any value drifts, the wrong sample plays silently. Beyond that, a behaviour check is enough. Pressing an in-game menu button should produce the same click. The music toggle should still stop or restart the in-game track according to isIsMusicOff(). The main-menu button should still stop the in-game track before switching to canvas state 6.